When the bind-phone info screen opens without a "BindNumber" extra, or with an empty one, it shows a hard-coded placeholder number as though it were the user's bound phone. Such a user should go straight to binding a number, and whoever opened this screen should still get the bind result.

Right now `onCreate` in `BindPhoneInfoActivity` reads the "BindNumber" extra. If it is empty, it puts in "13800138000" so that `maskPhone` always has something to mask. That means a user with no bound phone sees a fake masked number and a rebind flow for a number they never bound. An empty extra means there is nothing to show or rebind. The right screen is `BindPhoneActivity`. I can't just show an empty state here, because the user still needs to bind.

I'll start `BindPhoneActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, call `finish()`, and return before `initViews()`. Returning early keeps `maskPhone` from ever seeing an empty value. The forward flag sends the bind result back to whoever started this screen. That only works if this screen was itself started for a result, which is probably the case, but the callers still need a look.

A test should cover two things. First, an empty or missing extra launches `BindPhoneActivity` and finishes this screen. Second, a real number still goes through `initViews` as before.